Polls with more than three options break the simulated results in the poll stories view model. The generated percentages only cover two or three slots, so building results for a larger poll runs past the array. These polls should get results covering every option.

The method that fakes poll results picks a percents array by branch. One branch handles three options, keyed on ids like "home" and "draw", and gives three values. The fallback assumes two options and gives 55 and 45. The loop then walks every entry in poll.options and reads percents at each index. A poll with four or more options falls into the two-option fallback and indexes past the end. The existing comment already admits this.

I'll add a branch for poll.options.size() greater than 3 that sizes percents to the option count and fills it with 100 divided by that count. That keeps the loop in bounds without touching the two- and three-option behaviour. Integer division means the values may not sum to 100, for example with 6 options. For fake display data I accept that rather than spreading the remainder. The comment needs updating to say every branch now yields at least as many values as options. A test should build results for a four- or five-option poll, check that each option gets an entry without an exception, and check that the two- and three-option outputs are unchanged.